The calendar styling helper refers to calendar-library types and a static method by single-letter names, such as p, o and MaterialCalendarView.b, that don't match the library's readable API. It is hard to follow and may not build. It should use readable library names while styling the calendar exactly as before.

Today applyStyle takes a MaterialCalendarView plus two parameters whose types are opaque single-letter classes from the materialcalendarview package. Its Javadoc says neither parameter is ever read and callers may pass null for both. The body queries vertical scrolling with canScrollVertically(5) and sets a tile height of 35dp, a tile width of -1, dynamic height, a #888888 selection color, selection mode 1 and show-other-dates 4. It also calls MaterialCalendarView.b(0), whose meaning is unclear from its name. The same cleanup is underway elsewhere, with rx chains moving to subscribeOn/observeOn/subscribe and binding classes moving to executeBindings and hasPendingBindings, so this file should follow suit.

The mode parameter becomes CalendarMode, and b(0) becomes the showOtherMonths(0) call. For type I don't see a matching readable class, and the value is never read, so Object is enough. It still accepts null, and it accepts whatever callers pass now. I don't delete the parameters, because that would break every call site. Callers that pass a non-null mode still need a look to make sure the value is a CalendarMode. A test should check that the file compiles and that a styled calendar ends up with the same tile size, selection color, selection mode and other-dates setting as before, with null passed for both type and mode.